The deposit result screen still calls activity-stack helpers by names that no longer match the single activity-stack helper now shared across modules. Its back-to-main and "完成" actions must keep closing the right screens, so the screen builds and behaves like the login, H5 and withdrawal flows.

Today the return handler sets the current tab, calls finish(), then uses popTo to drop back to MAINTABACTIVITY. On success, the "完成" button finishes OPENDEPOSITACTIVITY before finishing itself, so the user cannot go back to the opening form. Other modules are moving their ActivityStackHelper and ActivityStackUtils calls onto one ActivityStack class. That class exposes finishActivities(String...) and finishAllExcept(String[]). I expect popTo and finishActivity are no longer available, so this screen has to follow the same mapping the H5 and withdrawal screens use.

The shared class matches activities by getClass().getSimpleName(). It is worth confirming that the MAINTABACTIVITY and OPENDEPOSITACTIVITY constants hold plain simple names. finishAllExcept also closes this result activity, which overlaps with the earlier finish() call. That should be harmless, but it needs a quick look. If the main tab is not on the stack, finishAllExcept probably closes everything. A test should check two things: after tapping return, only the main tab remains; after "完成" on success, the deposit form is gone.